On the product form, the bottom bar's Continue/Create button does less than the form's own next action. Stepping into nutrition leaves the focus nowhere, even when the kcal field is still empty. On the summary, Create builds and hands over the product but the user stays on the form. The onBack callback and the focus target are passed to the bar and never used. The button should behave exactly like the form's next action, so both paths move through the steps and finish the same way.

Today `next()` in BottomBarLambda clears the focus through `FocusController.clearFocus` and then switches on the ProductStep ordinal. It moves description to portion and portion to nutrition. From nutrition it calls `ProductFormKt.processNextStep`, which leads to the summary or to the issues dialog. On the summary it calls `onCreate` with `BuildFoodComponent`. Because this is its own copy of the step logic, it has drifted. It never requests focus on the kcal field, it never calls `onBack` after creating, and `focusTargetState` and `onBack` sit unused.

I could add those pieces to the switch, but that keeps two versions of the same tap. Instead I'll build a FoodItemEditorState from the bar's captured values and return the result of its `a()`, so there is one next action. For that it has to accept what the bar holds. FocusController should also extend q92, its `navigator` should be typed as ChipHandler, and ChipHandler needs an `e()` for the create tap. It also needs bridges to `processNextStep` and `BuildFoodComponent`, plus an alias for the step enum. The constructor's parameter names don't line up with the bar's states by meaning, so I still need to check that each argument lands where `a()` reads it.

A test should pin down each transition. The kcal field should get focus only while it is empty. Nutrition should still go through the check and stay put when there are issues. Create should call `onCreate` with the built component and then `onBack`, once each.